The waybill list tabs misbehave in three ways. When the system recreates a waybill tab, for example after the app is killed in the background, the fragment cannot be rebuilt with its status filter, so the tab breaks or loses which statuses it lists. Each time a tab's view is recreated it adds another listener for new waybills without dropping the old one, so one event is handled several times. And when loading a later page fails, the next load-more skips that page, so rows go missing. Each tab should keep its filter across recreation, react once per new waybill, and retry a failed page.

Today the fragment stores its status filter in a final field that only the one-argument constructor sets. There is no no-argument constructor, so the system cannot re-instantiate the fragment on restore, and even if it could, the field would be lost. I want a public empty constructor for the system, and I want the one-argument constructor to put the Short into the argument Bundle with putSerializable. getWaybillStatus then reads it back from requireArguments(). Callers keep using the same constructor and getter, so the tab setup code should not need to change. A null status still round-trips as null through the Bundle, which keeps the current meaning of "no filter" if anything relies on that. That still needs a look.

initData subscribes to CreateWaybillResult on RxBus and throws away the Disposable in onSubscribe. Because initData runs again whenever the view is recreated, subscriptions pile up. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. The next initData then replaces it. CertificationActivity does the same thing with MessageCount and gets the same treatment in its onDestroy.

For paging, queryWaybillListFail leaves pageNo alone. The load-more path probably increments pageNo before it sends the request, so after a failure the next attempt asks for the page after the one that failed. When pageNo is above 1 I'll decrement it so the failed page is requested again. A failed refresh stays at page 1. SuggestionActivity and WithdrawListFragment have the same issue and get the same fix. Tests should check that the status survives a recreation through the arguments, that one RxBus event fires the handler only once after the view is recreated, and that after a failed page 2 the next load asks for page 2 again.